The stoutshrooms block, like several lantern and brazier blocks in the mod, is full of redundant casts around block state calls. The results of setting properties on a state are wrapped in BlockState casts they already have, and reads of the integer AMOUNT property are wrapped in Integer casts. The nesting makes simple logic hard to read, such as the default state, the "can another shroom be added" check, placement and bonemeal growth. The casts should go so the code reads plainly, with the same behaviour and the same limit of four shrooms.

Today StoutshroomsBlock builds its default state by casting the state definition's any-state to BlockState, setting AMOUNT to 1, and casting the result again. The replacement check in m_6864_ casts the AMOUNT value to Integer before comparing it with 4. Placement in m_5573_ casts both the read and the rewritten state when it bumps AMOUNT up to at most 4. Bonemeal growth in m_214148_ unboxes AMOUNT through an Integer cast and casts the state it writes back. None of these casts changes anything. The property accessors are generic, so the value already comes back typed, and the with-style setter already returns BlockState. The casts are noise that buries the real conditions.

I'm removing only the casts, and I'm leaving the control flow alone. The `cond ? true : super...` shape in m_6864_ could be written as a plain `||`, but that is a separate cleanup and I won't fold it in here. Auto-unboxing behaves the same as the explicit Integer cast, so `< 4`, `Math.min(4, … + 1)` and `int i = …` keep the same values. The only new risk is a type-inference problem if AMOUNT isn't declared as an integer property typed to Integer. I'll confirm its declaration compiles cleanly without the casts. The flag passed to the world set-block call stays 2, and when the block is already at 4, bonemeal still drops an item.

The same cleanup belongs in the lantern and brazier blocks. There the Boolean casts on HANGING and WATERLOGGED and the BlockState casts around placement states go the same way. Other blocks with this pattern probably need the same pass. A test should confirm that a new block starts at AMOUNT 1, that placing onto an existing stack adds one and stops at 4, and that bonemeal at 4 drops an item instead of growing.